When the merchant-unavailable prompt on the Elvetro merchant selection screen is dismissed, the state update goes through a shared, opaque mapper keyed by an integer mode. It should use a dedicated, readable state update for this case. That makes the dismissal behaviour clear and safe to change without touching unrelated screens.

Today `OnDismiss.invoke()` builds a `SemanticsMapper` from the `app.ui.syvonex` package with the magic argument 1 and passes it to `viewModel.updateState`, then returns `K_2.a`. No effect is published. The doc comment only says "via SemanticsMapper(1)" and that no effect is published, so the class comment tells a reader nothing about what the state change does. The selection screen is also coupled to a generic mapper from another UI package, and which branch runs is picked by an integer. Any change to that mapper's mode 1 would quietly change what dismissal does.

I'll add a no-argument reducer in this package, `MerchantUnavailableReducer`, and have `OnDismiss` pass it to `updateState` in place of the mapper. The choice of mode is then part of the type and not a number passed in. The return value stays `K_2.a`. I won't add an effect, and the comment will still say none is published. The transformation itself has to match what `SemanticsMapper(1)` does now, so I'll check that branch before moving the logic. Other callers of `SemanticsMapper(1)` in the selection flow probably need the same move. A test should invoke `OnDismiss` and assert that the resulting state equals what the old mapper produced and that no effect is emitted.